Call sites across the reader app, including the sign-draw callback, cash-task utilities, ad config parsing and the book store navigator, get their JSON helpers from `JsonUtils2` in `com.vivo.vreader.common.utils`. The goal is for all of them to use `JsonUtils` from the same package, so there is one canonical JSON helper class. Nothing should change in behaviour. Defaults, null handling and the logged error codes and messages should all stay exactly as they are. Only the class the calls go through should differ.

In this callback, the response's `code` is read with `JsonUtils2.getIntOrZero`, and on failure it logs a warning that includes the `msg` string. On success it pulls `data` through `optJSONObject`. From that data it reads `rewardMultiplier` and `signDays` with `getIntOrDefault` and a default of 0, then posts the dialog to the main thread. The handling of `drawFlag` and `signStimulatePopConfig` before the code check has nothing to do with this work and stays as it is. What I need is for every caller to go through `JsonUtils` instead of `JsonUtils2`.

The work is a mechanical retarget: swap the import and qualify each static call with `JsonUtils`, keeping the same method names and the same argument order. Wrapping or aliasing one class through the other would keep both names alive, and ending up with a single class is the whole point. The trap is the method signatures. The argument order differs between helpers: most take the key first and then the object, but `getIntOrMinusOne` takes the object first. Because of that, `JsonUtils` has to expose exactly the same overloads with the same semantics, and I still need to check this against its source. I also need to confirm that `getIntOrZero` and `getIntOrDefault` treat a missing key the same way, and that `optJSONObject` and `getJSONObjectSafe` still return null rather than throwing.

This touches other callers too: `CashTaskUtils2`, `AdConfigModel` and `BookStoreNavigator`, plus probably more that a project-wide search will turn up. Only once none are left can `JsonUtils2` be removed. A test should feed the callback a response with a nonzero code, one with a missing `data`, and one where `data` lacks `rewardMultiplier` and `signDays`. It should assert the same defaults of 0 and the same branches as before.